The base download task's `targetFile` field actually holds a directory: it is created with `mkdir()`, and subclasses create the real output file inside it and store range caches there. The name misleads anyone reading it. Rename it so it clearly denotes a directory, with no change in behaviour.

Right now `DownloadTask` builds `targetFile` from the cache settings' root dir and the file name derived from the source URL. It calls `mkdir()` when that path doesn't exist and passes its absolute path to `setSavePath`. `FileDownloadTask` then makes the real file inside it. `MultiThreadDownloadTask` uses it for `loadCache` and `saveCache` and hands its absolute path to each `RangeDownloader`. So every use treats it as a folder, and calling it a file invites bugs like writing bytes straight to that path. I'm choosing a plain rename to `targetDir` over restructuring, because the semantics are already right and only the name is wrong.

The field is public. Every reference has to move together: the two subclasses, plus possibly other code that reads it, which I still need to search for. Nothing changes at runtime, so there are no edge cases. A test, if any, only needs to confirm the directory is created under the root dir and that the save path still equals its absolute path.